Documents we encrypt ourselves do not always open again. When the security handler has to build the owner (O) entry itself, the value it writes does not follow the standard security handler's algorithm. Revision 3 always uses a 16-byte key whatever the key length. Other revisions encrypt the padding table instead of the padded user password. Reading is also too strict: revision 3+ files whose U entry has arbitrary trailing bytes are rejected with the right password. Freshly written files, at 40 and 128 bits, should open with either password, as should other writers' files.

In computeEncryptionKey, a null ownerEntry means the caller wants an O value built. The code pads the password into pwPad, hashes the padding table as the key of an empty owner password, and then splits by revision. For revision 3 it rehashes the digest 50 times and runs 20 RC4 rounds over the padded user password. But the round key is always 16 bytes of digest XORed with the round counter, and RC4CryptFilter is told the key is 16 bytes long. For other revisions it keys RC4 with 5 digest bytes, but the data it encrypts is pad, the padding table itself, rather than pwPad. Except for a 128-bit key at revision 3, the O entry that results cannot match what any reader derives from the user password, so the round trip fails.

The fix in this branch is to follow the algorithm exactly. The revision 3 round key becomes keyLengthInBits / 8 bytes long, and both the XOR loop and the RC4 key length use that size. This matters for a 40-bit key at revision 3, which probably arises for a V2, 40-bit setup. The 5-byte branch encrypts pwPad once. I keep the current structure (50 rehashes, 20 rounds, ownerPadded seeded from pwPad) and only correct the key length and the input. Rewriting the branch would risk breaking the 128-bit case, which already uses 16 bytes. I also rewrite the comment and the javadoc so they describe what is really computed.

On the reading side, the revision 3+ path builds userPadded and compares it with userEntry across the whole length whenever the lengths match. For those revisions only the first 16 bytes of U are defined, and writers may fill the rest freely. So I limit the comparison to 16 bytes. A missing U, or one that is not 32 bytes long, still skips the check and the key is accepted, as the existing comment says. Whether the lower-revision comparison lies outside this loop still needs a look, so that revision 2 still checks all 32 bytes.

A test should set up encryption for a new document for several V/length pairs, including V1 40-bit, V2 40-bit and V2 128-bit. It should encrypt a string, then reopen from the same dictionary with the user password and with the empty password and get the plaintext back, both through decryptString and through a wrapped stream. A wrong password must be refused. The test should also pin the dictionary fields: Filter, V, R, Length, P, and 32-byte O and U.